Three things go wrong on the password login screen. After login, the event posted to signal a second login carries no notice value. When the user goes home, the result code is not reliably returned to the calling screen. A malformed server response in one network callback crashes the app. All three should behave correctly.

After a successful login, the code builds a BookChange, sets its notice to "1" and posts it. It then creates a SecondIn and calls setmNotice("1") a second time, but on bookChange instead of secondIn. That looks like a copy-paste slip, so the SecondIn event goes out with its notice unset, and subscribers probably ignore it. The fix is to set the notice on secondIn. In goHome, finish() is called before setResult(1). Setting the result first is the conventional order and guarantees the caller receives code 1, so I'll swap the two calls.

The onResponse callback near the end parses the response with JSON.parseObject and reads "status" with no guard. An empty or non-JSON body throws inside the callback and takes the app down. Wrapping the body in a try/catch keeps the activity alive. Swallowing the exception quietly is the least invasive option. A test should check that SecondIn arrives with notice "1", that the caller sees result 1, and that a garbage response no longer crashes.